After a connection is closed, or replaced by a new connect call, writeData and readData can still go through. They use the characteristics discovered on the old link before the new link has discovered its own services. A fresh link should refuse writes and reads until its own service discovery has succeeded, so data never goes to a stale GATT.

Right now writeCharacteristic and read_characteristic are only ever assigned, in onServicesDiscovered, and nothing clears them. Three places call mBluetoothGatt.close() and set mBluetoothGatt to null: the address-based connect, connectDevice, and the close path that also sets isConnected to false. In all three the two characteristic fields keep pointing at objects from the old GATT. So once a new connectGatt call returns, writeData probably sees a non-null writeCharacteristic and goes ahead on a link that hasn't finished discovery. The field comment already promises that writeData returns false until discovery succeeds, but that only holds on the very first connection.

The fix is to null both fields right beside every existing mBluetoothGatt = null. Tying the reset to closing the GATT is better than resetting in a disconnect callback, because the close-and-replace path in connect deliberately stops old callbacks from reaching the new listener. I'll also update the comment. The test should connect and let the fake device answer, then close, reconnect, and assert that both writeData and readData return false. It should then answer again and call connectDevice, and writing should again fail before the new discovery.